ImagePainter works, but its constructor, onDraw and toString hold their intermediate values in locals with meaningless names like n, n2, n4, n5, d and b. Reading them, you cannot tell which value is a width, which is a height, which is the packed destination size, or which string is the offset text and which the size text. That makes the class slow to review and easy to misread when touching the draw path. The locals should have names that say what they hold. Behaviour, output text and the drawImage call must not change.

The constructor splits the packed srcOffset into a high 32-bit half and a low 32-bit half. It requires both to be non-negative and no larger than the bitmap's width and height, then stores srcOffset into srcSize and sets alpha to 1.0f. Otherwise it fails with "Failed requirement.". In onDraw, the canvas size is unpacked, each half is rounded with Math.round, and the halves are repacked with width high and height low. That packed value goes to CanvasScope.drawImage together with alpha, the colour filter, a 0/1 filter-quality int and the constant 328. toString builds two formatted strings and splices them into the "BitmapPainter(...)" text.

The only problem is naming. Each value is clear once decoded, but a reader has to re-derive that n is compared against getWidth, that n4 is the destination size, and that n5 is a filter-quality flag. So I am renaming rather than restructuring. In the constructor the halves become srcWidth and srcHeight, which is what they are checked against. In onDraw they become size, width, height, dstSize and filterQuality. In toString they become offsetText and sizeText.

I could also fold the if/else for filterQuality into a ternary, the way toString already does, or pull the pack/unpack into helpers. I am holding back on both so the change stays purely a matter of names and is trivially checkable. Every expression, shift, mask and argument order stays exactly as it is. Which packed value feeds the constructor check and which feeds the size text is also left untouched. Whether those pairings are right still needs a separate look, and it should not be mixed into a rename.

The renames must not shadow fields. The class has fields alpha, colorFilter and filterQualityEnabled, and onDraw already declares a local alpha and a local colorFilter. So the new local is filterQuality, not filterQualityEnabled. In toString, a local named filterQualityEnabled already exists and shadows the field, and I leave it as is. The existing comments about rounding (100.6 x 49.4 becoming 101 x 49) and about the "None"/"Low" text still read correctly under the new names. Other classes in the project are getting the same kind of local-name cleanup, and nothing outside this file depends on local names.

A test should pin down that nothing observable moves. Constructing with in-range and out-of-range values should still succeed or fail with "Failed requirement.". onDraw with a fractional canvas size should still pass 101 x 49 packed as the destination, and 1 or 0 for filter quality depending on filterQualityEnabled. toString should produce exactly the same string as before.